Every paginated list in the app hard-codes a page size of 20, including the comment list in CommentFragment. Changing that size means editing dozens of screens by hand, and one can easily be missed. Page size should come from one shared place so all lists stay consistent.

Today CommentFragment builds its request for curriculum/commentList with "albumId", "page" and a literal "rows" of 20. Other screens repeat the same literal: BoughtActivity, CenterActivity, HistoryActivity and SearchActivity put 20 into a map. CateListActivity, VoiceListActivity and MyZanActivity pass it to setRows. The number is the same everywhere only because someone typed it the same way each time. Nothing ties the values together, so adjusting paging means a search across the codebase.

I'll add a shared ROWS value to the existing Constants class in the constant package and import it wherever a literal 20 is used as rows. A per-screen field would keep the duplication, and a default inside HttpPresenter would not reach screens like CateListActivity that use their own presenters. ROWS must stay 20 so requests don't change. "Load more" probably depends on the page size, so I still need to check whether any screen compares a result count against 20 and would have to use the constant too. A test should confirm the comment request still sends rows equal to 20.